TurnConnectionFailureException, the 447 Connection Timeout or Failure error, still builds on the old STUN error base and its error-code naming. The other STUN errors are moving to a shared base that holds an error kind and a reason. This class needs to move with them so that every STUN and TURN error is handled and reported the same way, and so that it keeps compiling as the old names go away.

Right now this class extends StunException. It passes StunErrorCode.StunTurnConnectionTimeoutOrFailure to the base constructor and builds its message from getErrorCode() and getReason() through Strings.join. The sibling errors (BadRequestException, StaleCredentialsError, ServerError, MissingUsernameError) are being rebased onto a new abstract StunError. That base stores an ErrorKind and a reason and exposes getErrorKind, getReason and setReason. The siblings also build their text with Strings.concat. I want this class to follow the same pattern rather than keep a separate base or helper, so callers can treat every STUN error uniformly. Whether any other code still refers to StunException or StunErrorCode needs a look.

The getMessage behaviour should stay as it is. The message is the kind text, a single space, then the trimmed reason. A null reason is replaced once with "Server responded with 447 Connection Timeout or Failure." and stored, so later calls reuse it. A test should pin that exact output for both a null reason and a padded reason, and confirm the kind is StunTurnConnectionTimeoutOrFailure.